ApkVerifyTask checks whether a downloaded APK is a valid archive. It does this by calling getPackageArchiveInfo with the bare number 1 as its flags. Readers cannot tell what is being requested without looking it up. The call should state its intent plainly, and its behaviour must not change.

In ApkVerifyTask, when the APK file exists, the code asks the PackageManager for archive info with the flags value 1. It treats a non-null PackageInfo as proof that the archive is valid. The value 1 is the framework's GET_ACTIVITIES flag. Writing it as PackageManager.GET_ACTIVITIES, with the matching import, keeps the call identical and tells the reader that activities are being requested. The same cleanup is happening elsewhere in the package: popup sizes become WRAP_CONTENT, the transparent colour is named, and the intent flags are built from FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Those files go in the same pass.

I considered passing 0 instead, since only the null check matters. That would change what the framework parses, so I keep the existing flag value. The validity logic, the exists() guard and the try block stay as they are. A test should confirm that a real APK still counts as valid and that a corrupt file still gives null, and so counts as invalid.